In the moments feed, rows have display problems. The report-violation button and the delete button on a user's own moment may not show their pictures. The user's age on its badge is not reliably readable in white. Rows should show both icons and render the age in white on the badge, both in the feed and on the user detail page, so the controls are recognisable and the text stays legible.

The moments tests already walk the feed. They wait for the list to have three children, take row 1, and check that the delete button there is INVISIBLE because the moment belongs to someone else. On the own-moments screen they click iv_delete and then the sheet's delete entry. Nothing checks what those image views actually draw. Nothing checks the color of tv_user_age either. A missing drawable, or an age badge whose text is not white, would pass unnoticed. I will fix the row layout or binding so the report and delete buttons carry their mipmap icons and the age text is white. That change probably lives in the item layout and the adapter, and it also needs a look on the user detail page, which shares tv_user_age.

For tests, I want to pin down the exact resource rather than just a non-null drawable. Robolectric's shadow drawable exposes getCreatedFromResId, so I can compare against R.mipmap.ic_feed_report on iv_report_violation and R.mipmap.ic_feed_delete on iv_delete. That catches a wrong icon, not only a missing one. The delete check has to run on the own-moments list, where iv_delete is meant to be shown. For the age I will compare getCurrentTextColor with Color.WHITE, both in the feed row and in the profile detail test.